The shared Robolectric helper for picking a row in a RecyclerView is getting a new name, `clickRow`, and every test that picks list rows has to use it. The subject file upload test still calls the old name, so it will not compile until it is updated.

In this upload test the form opens the column popup. It picks rows 0 and 1 of `pop_columns_recycle` through `AppRun.tapRow`, confirms with `pop_columns_sure`, and goes on to the material button. The helper in `AppRun` is being renamed to `clickRow`, probably so its name reads as a row click and sits apart from the other tap-style helpers. Any caller left on `tapRow` would break compilation of the whole test source set. So this file, and every other test that picks rows (appoint, scores, doc detail, subject edit/list/detail, project list, statistics, judge, weixin), switches over together. I am not keeping `tapRow` as an alias, because two names for one action invites drift.

Only the name changes at these call sites. The rows picked (0 then 1) and the confirm click stay as they are. `tapPopupRow`, used elsewhere, keeps its name. In the Weixin test the private `labelled` helper gives way to the shared `AppRun.labelled` and `AppRun.tapLabel`. Success is simply this test compiling and still driving the column selection through to upload as before.